The home tab delegate does not build against the current module APIs. It still refers to the goods bean by its old lowercase class name, imports the spacing decoration from a package it no longer uses, and calls StaggeredGridLayoutManager through unclear single-letter methods instead of the public RecyclerView API. The delegate should compile against the renamed bean and the shared decoration class, and call the layout manager's documented methods. The load-more behaviour must stay the same, so that the home tab still pages correctly when the user scrolls to the bottom.

HomeTabFragmentDelegate holds the paging state for a home tab: the page counter, a MutilateTypeAdapter, and a goodsList typed as List<goodsDomainList>. Its scroll listener reads positions from a StaggeredGridLayoutManager to decide whether to load the next page. Today it does this through methods named O(), c(), e(), j(), a() and b(). Those names say nothing about what they return, and they do not match the public RecyclerView API that the rest of the module compiles against. The bean class also now lives under a capitalised name, GoodsDomainList, and the lowercase import no longer resolves. ExclusiveTabFragmentDelegate is moving to the same names, so this file has to follow it or the module will not compile.

The rename is mechanical. The import, the goodsList field, the local copy in the load callback and the refreshAdapter signature all switch to GoodsDomainList, and nothing else about how the list is filled or handed to the adapter changes. For the layout manager calls I use the same mapping the exclusive delegate uses: O() becomes getSpanCount(), c() becomes findLastVisibleItemPositions, e() becomes getChildCount(), and j() becomes getItemCount(). a() and b() become findFirstVisibleItemPositions and findLastCompletelyVisibleItemPositions. The last one matters. The comment on lastIndexes talks about a maxLast derived from lastIndexes and checked against getItemCount() with the footer counted, and that only works if b() is the completely-visible variant. Swapping in plain findLastVisibleItemPositions would fire the load earlier than it does now.

The variable names do not describe their new values. firstVisibleItemIndex will hold getChildCount() and lastVisibleItemIndex will hold getItemCount(). The noBottom check reads firstVisibleItemIndex > 0 && maxLastPosition >= lastVisibleItemIndex - 1. In practice that means "some children are attached and the last visible position reaches the final item". The existing comment's example still fits: with 10 items and maxLastPosition 9 it is true. I am keeping the values exactly as they are and only swapping in the readable calls. Renaming the variables could be a separate cleanup, and I don't want a behaviour question mixed into an API fix.

The spacing decoration now comes from app.home.widget instead of the support package under app.shopping.home.controller.internal. That class gains a constructor taking a HomeTabFragmentDelegate, next to the existing one taking HomePageExclusiveView. This delegate probably constructs the decoration with itself as the host somewhere further down, so that overload has to exist for the call to resolve. I still need to check the remaining call sites in the file and confirm that the old support-package class is no longer referenced anywhere else. If it is not, it is dead code that I can remove.

Arrays sized by getSpanCount() keep the same lazy-allocation guard on lastPositions, so a span count change after the first scroll still isn't picked up. That is unchanged and out of scope. The length-greater-than-zero check before taking lastPositions[0] also stays, which covers a zero-span edge.

For testing, I'd drive the scroll listener with a StaggeredGridLayoutManager of two spans over a known item count including the footer. One test scrolls to the end, reaches idle, and checks that exactly one load of the next page is requested. Another scrolls only partway and checks that no load happens. A third uses a footer row that is only partly on screen, to confirm that the completely-visible semantics of the last-index check hold. A compile check across the module is the first gate, since the bean rename touches several delegates at once.